The tree menu's painting code is hard to follow because of its naming. Two fields hold the left edge and top edge of the row area, yet they are called hSignificance and vSignificance, which says nothing about what they hold. In loadGradients the color endpoints sit in c1 and c2. Several paint methods also declare a local that is never used. The code should read plainly so that later changes to row layout are easier to review. It should be a pure cleanup: rendering, layout, and behaviour must stay exactly as they are now.

In paint(), inside the lock on items, two instance fields get set. hSignificance is assigned 2, and vSignificance is assigned AppState.contentTop + 2 - scrollOffset. That vSignificance assignment happens once before the framed panel is drawn and the clip is set, and once more right after. The loop then calls paintTextItem, paintActionItem, paintLabelItem or paintIconItem with hSignificance and vSignificance + h. Here h is the row height accumulated so far. So the two fields are simply the x origin and the y origin of the visible rows. They sit 2 pixels inside the panel frame, and the y origin is shifted by the scroll offset. The names hide that, and anyone touching the layout has to rebuild the meaning from the arithmetic. I'll call them rowLeft and rowTop.

paintTextItem and paintIconItem do something odd. They take an x parameter, but their gradient-line loops draw from hSignificance, not from x. I could switch those calls to x. I'm choosing not to, because this change is meant to be behaviour-neutral. Today every caller passes rowLeft as x, so the two values happen to match. But these methods are public, and another caller could probably pass a different x. Swapping the field for the parameter would then change where the lines start for that caller. That is a separate decision that should get its own look, so I'll keep reading the field and only rename it.

The duplicated rowTop assignment in paint() is redundant. Both lines compute the same expression, and nothing between them changes scrollOffset or contentTop as far as the visible statements show. drawFramedPanel and setClip are static or Graphics calls and probably don't touch those values, but I haven't confirmed that. So I'll leave the duplicate alone and keep this to renaming.

In loadGradients, c1 and c2 are the start and end colors passed to DrawUtils.interpolateColors for selectedGradient (from resources 94 and 95) and for normalGradient (from 97 and 98). Calling them startColor and endColor makes the argument order obvious. Both local variables are still reused for the second gradient, exactly as now. I'll also drop the "Object mi = null;" local from paintTextItem, paintIconItem and paintActionItem. It is never read, so removing it has no effect.

Since the fields are private, renaming them should only affect this class. The compiler will flag any use I miss, and a search for the old names inside the class will confirm none are left. No other files need to change. Public method signatures stay the same, and so do emptyText and the gradient arrays.

For verification, there isn't much logic here to test, so a rendering check matters most. Paint the menu at a zero and a non-zero scrollOffset, with selected and unselected text and icon items, and compare the output against the current build. Gradient lines should still start at x = 2, and rows should still start at contentTop + 2 - scrollOffset plus h. The empty-menu path should still draw emptyText. Beyond that, the code only needs to compile without errors.